Tapping the mic button in the speed audio live room sometimes goes the wrong way. The direction is decided from the stored enable_speaker preference, but the next state is derived from the in-memory field, so the two can disagree. Each click should flip whatever direction was actually used.

Right now clickMic reads the stored "enable_speaker" value from PreferenceStore, falling back to the enableSpeaker field, to decide the branch. True opens the mic and publishes. False sets roomBottomLayout to the closed state and calls MultiSpeedMicManager.micClose(). At the end, though, it flips the field itself with !enableSpeaker and stores that. If the stored value and the field have drifted apart, the next state is not the opposite of what this click just did. The saved preference then repeats the same direction, and the button seems stuck or out of step.

The fix is to base the new value on the same source the decision used. I'll set enableSpeaker to the negation of the stored value, using the same field fallback, and then store it. I'm re-reading the preference rather than keeping a local, which leaves the rest of the method untouched. I'll also update the Javadoc so it says the field takes the opposite of the decided value.

This assumes nothing in the branches writes "enable_speaker" before the final read. That still needs a check in the open path. A test should seed the preference and the field with opposite values, click, and assert that the stored value is the inverse of the branch taken.